Every facade delegate method that runs an action through PlainActionProcessor.process has to cast the result back to the type it returns, such as AuthTokenTO, Integer, Collection<AuthTokenTO> or ChunkTO<AuthTokenAndSTBStatusStorageTO>. These casts are noisy. The ones on generic collections produce unchecked warnings. A mismatch between what an action returns and what the delegate declares only shows up as a ClassCastException at runtime. Running an action should give back a value already typed to that action's result, so delegates need no casts and the compiler catches mismatches. Behaviour and exception handling must stay the same.

Right now each method in the auth token delegate builds an action, such as CreateTokenAction, FindAuthTokenByTokenAction or FindHistoryAction, and hands it to PlainActionProcessor.process with the data source. It then casts whatever comes back to the declared return type. The try/catch around the call rethrows the domain exceptions as they are, like InstanceNotFoundException, MaxConcurrentUsersByDeviceClassException and InternalErrorException. A final catch of Exception handles anything else. The same cast-on-return pattern repeats in the channel config, accounting, EWETEL auth token and COBS client purchase delegates, and probably in more delegates I have not reached yet.

The root cause is that process returns an untyped result. The processor cannot know what a given action produces. That pushes the knowledge into every caller. Casts like (Collection<AuthTokenTO>) and (ChunkTO<AuthTokenAndSTBStatusStorageTO>) are unchecked, because erasure means only the raw Collection or ChunkTO is verified. A wrong element type would slip through until some later line fails far from the real mistake.

One tempting shortcut is to declare process as returning a type variable inferred only from the call site. That would let the casts go away, but it is just a hidden unchecked cast. The compiler would accept any assignment at all. I would rather tie the result type to the action itself: each action states what it produces, and process returns exactly that type. Then FindMaxConcurrentUsersAction returning anything but Integer, or FindValidAuthTokensAction returning something other than Collection<AuthTokenTO>, becomes a compile error in the action or the delegate. That means the action base type and every concrete action need their result type declared. The processor's signature also needs a look, so that it carries the type through without a cast at the boundary where possible.

With the processor typed, each delegate method simply returns the result of process directly. I keep every catch block exactly as it is; the rethrow order and the wrapping of generic exceptions are unchanged. This covers createToken, the two find-by methods, FindCurrentTokensBySessionAccountingIdAction, renew, findMaxConcurrentUsers, both history lookups, the last-valid-token lookup and findValidAuthTokens. The two history methods also collapse from a split cast onto one line. The subclasses follow the same rule, including the EWETEL delegate's RenewAuthTokenAction and the COBS purchase action. So do the channel config and accounting delegates. Any other caller of process will probably need the same cleanup, and any caller that still casts will keep compiling but should be checked.

Edge cases: actions that return nothing meaningful should declare a void-like result type so they still fit the typed contract. Primitive-looking results such as the Integer from FindMaxConcurrentUsersAction stay boxed, so null handling does not change. If any action currently returns different runtime types in different branches, typing it will surface that. It would need its own fix, not a cast.

Mostly this is pinned down at compile time: the delegates compile with no casts and no unchecked warnings. On top of that, I would keep or add tests that call a few delegate methods against a test data source. They should check that the returned objects match what the action yields. They should also check that InstanceNotFoundException and MaxConcurrentUsersByDeviceClassException still reach the caller unwrapped, while other exceptions are still handled by the general catch as before.